The order-in-service page needs to show the taken order the way the server describes it: the order id, its status, and its pick-up and destination. Today the order model reads none of these from the server's detail reply except the status. It also cannot stand as the served state that the app's other modules read through the SDK's serving service. The order the page holds should answer those modules directly. That covers its id, passenger, start and end points, and whether it is on board, cancelled or still cancelable. Anything the server does not report should read as "no".

Right now NOrderInfo is a plain data holder. Gson fills `orderStatus` from `order_status`, and the rest are bare fields like `mOrderId`, `passenger_id` and the IM details. `mOrderId` carries no serialized name, so the `oid` in the server's detail reply never lands in it. The model also has no fields for the pick-up or destination. The new order-in-service page parses this reply, and its test waits for "Airport" to appear in its destination view. It cannot get that far with the model as it is. Its test reply carries `oid`, `order_status`, `from` and `to`.

The second gap is the SDK's `ServingStatus` contract. Other modules read the served order through `OrderServingService`. `OrderCache.getCurOrder()` and `OrderInfoProvider.getOrderInfo()` now hand back the held `NOrderInfo`. I could write a separate adapter that wraps an order as `ServingStatus`. But `OrderInfoProvider.updateOrderStatus` mutates the held `NOrderInfo` in place. An adapter would either have to be rebuilt on every update or keep a reference anyway. Having `NOrderInfo` implement the interface itself means whoever holds the order already holds the served state, and a status update is visible at once. So I make the class implement `ServingStatus` and map `oid` onto `mOrderId` with `@SerializedName`.

For the places, I add `from`/`to` names with serialized names, plus `from_lat`, `from_lng`, `to_lat` and `to_lng`, which Gson reads by field name. A small static helper builds a `MapServiceProvider.Poi` from a name and coordinates. `getStartPoint`/`getEndPoint` use it, and `getCurrentPoi`/`getDestinationPoi` delegate to them. The model knows no live position, so the start point is the nearest thing it has. Each call builds a fresh Poi, so no caller can change the order through it.

The status codes I rely on are 4 for passenger on board, 5 for trip ended and 7 for cancelled. The page's own `STATUS_END` is 5. All four status getters return `orderStatus`. `isCanceled` is `orderStatus == 7`, and `isAccepted` is its negation. `isCancelable` is `orderStatus < 4`, so the driver cannot cancel once the passenger is aboard. `isPassengerOnBoard` is exactly 4, so an ended trip no longer counts as on board. `getPassengerId` is the string form of `passenger_id`. Everything the server does not tell me is `false`, `0` or `null`: pending, paid, navigating, carpool, timer, channel and sub-status. The class comment records that rule so nobody reads those answers as facts.

There are edge cases to keep in mind. With no coordinates in the reply, the points sit at 0.0/0.0 and the name is null if `from`/`to` are missing. Callers probably need to handle that rather than this model guessing. `getPassengerId` turns a missing passenger into "0", not null. I still need to check the exact method set and return types of `ServingStatus`, including where `Countdown` is declared, since every abstract method must be overridden. Alongside this, `OrderInfoProvider` gains `hold`/`getOrderInfo` and `OrderCache` gains `getCurOrder`/`setCurOrder` so the page can register the parsed order.

A test should parse the detail JSON and pin several things: `getOrderId()` is "o1", the start and end names are "Station" and "Airport", and the status getters return the raw code. It should check `isCanceled` only at 7, and `isCancelable` true below 4 and false at 4 and 5. It should check `isPassengerOnBoard` true only at 4, and that the unknown flags read false. The page test then covers the end-to-end path: the navigator opens the page, the destination shows, and the order's end opens the trip-end page.